The overlay launcher for app-open ads still refers to the older, vaguer names for the overlay configuration type, the ad logger and the source-info type. The rest of the ads code is moving to clearer, ad-scoped names, so this class falls out of step with its neighbours and will stop compiling once the old names go. It should use the current names everywhere: its field, constructor, local variables, logging calls and the config getter. Its behaviour must stay exactly the same, including the orientation warning text, so the surrounding launch flow keeps working.

OverlayLauncher keeps the ad configuration in a public final field and receives it through its constructor. When it launches, it copies the field into a local, builds OverlaySettings from it, passing config.immersive among the values. If the targeting orientation cannot be resolved, it logs "Error setting app open orientation; no targeting orientation available." from two branches. It then reads config.contentUrl and config.source, and takes label and id from the source. getAdConfig overrides a method of AdLaunchAction and returns the field. None of this logic needs to change. The problem is only that the types it names, AdConfig, SourceInfo and AdLogger, are being replaced across the code base by ad-specific names, as the related renames in other classes suggest.

I plan a straight rename in this class rather than keeping the old names alive as thin subclasses or wrappers. Java has no type aliases, so a shim would leave two names for one concept, which is the confusion the rename is meant to remove. Because getAdConfig is an override, its return type has to agree with whatever AdLaunchAction declares. The interface probably changes in the same pass, but I still need to check it. The renamed config type must still expose immersive, contentUrl and source, and the source type must still expose label and id. If any of those fields were also renamed, the accesses here need updating too. Every caller that constructs OverlayLauncher also needs to pass the new config type.

The logger swap has to keep the same warn method and the exact message string, so anything that watches for that text is unaffected. Beyond compiling, a test should pin down the orientation handling: a targeting orientation of 2 maps to 6, and the warning is logged with the same text from both fallback branches. It should also check that getAdConfig returns the same instance that was passed to the constructor.